The SOAP call in sunucudanGetir builds its envelope with a bare magic number as the protocol version. Nobody can tell at a glance which SOAP version the service is spoken to in. The call should clearly state that it uses SOAP 1.1.

Right now sunucudanGetir builds a SoapObject request, adds guvenlikKodu and Tarih, and then constructs a SoapSerializationEnvelope with the literal 110. In ksoap2 the version constants live on SoapEnvelope. VER11 is the one for SOAP 1.1, and I believe its value is 110, so the literal probably already means SOAP 1.1. A bare number hides that, and it would break quietly if someone mistyped it or the library's encoding changed.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead of the literal. I'm not switching to VER12, because that would change the wire format the server expects. If VER11 does equal 110, behaviour stays the same, and I should confirm that against the ksoap2 version on the classpath. A test, or a quick call against the service, should check that the envelope still goes out as SOAP 1.1 and that sunucudanGetir still returns data for a known date.